The game-load start screen no longer builds. It still calls the old model helper and the old saved-game count on the database, and it drives the welcome dialog through short, single-letter builder and dialog calls whose meaning is unclear. The rest of the app is moving to the current model and database names. This screen needs to use those names and the normal AndroidX dialog API too, so that it compiles again. It should still skip the dialog when a hot-seat game is in progress, and otherwise show the reset/continue dialog with its red and green buttons.

Today the screen does two things on startup. It sets the loading layout, then asks the database whether a game is already stored through `getSavedGameCount()`. If that count is above zero, it keeps the data and goes on with a toast. Otherwise it builds an `AlertDialog.Builder` and calls `f`, `n`, `h`, `l` and `j` on it, then `o()` to show it. It fetches buttons with `dialog.e(...)` and loads the red and green drawables through `b.f.d.a_2.e(mContext, ...)`. When the reset path runs, it clears and re-initialises the game tables and reads a number from `NumberFormatter.getPlayerCount()` to work out the turn timer.

The build breaks because the neighbouring activities are moving off these names. They now import `Functions` where they used `NumberFormatter`. They use `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` in place of the `b_2` types. On the database they call `getHotSeatPlayersCount()`. This file has to follow. The single-letter calls carry no meaning, and it is unclear which builder methods they resolve to. The surrounding code makes the intent plain, though: an icon drawable, then a title string, a message string, two labelled buttons sharing `closePopupPage`, and a show call that returns the dialog.

The least risky fix is to use the standard AndroidX names directly. Those are `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `show()` and `getButton(...)`, with `ContextCompat.getDrawable` for the button backgrounds. The file already imports `androidx.appcompat.app.AlertDialog`, so only `ContextCompat` has to be added. I could write a small wrapper for the dialog styling, but that adds a layer for one call site. The other activities are moving to the plain API as well, so matching them keeps the code consistent. The button mapping must not change. The existing comment says the positive button is reset and gets the red style, and the neutral button is continue and gets the green style. I am keeping the null checks on both buttons and the `isFinishing()` guard before `show()`.

For the startup check I am switching to `getHotSeatPlayersCount() > 0` and rewording the comment so it describes a hot-seat game in progress. This is the count the power screen now uses to decide whose turn is shown. I still need to confirm that a non-hot-seat saved game also leaves a row there. If it does not, such a game would now reach the reset dialog instead of skipping it, and that behaviour needs a look.

The timer value now comes from `Functions.getTotalRAM()` and still lands in a variable called `numberOfPlayers`. The comment below it gives an input of 1,500,000 yielding 10000 ms, and that looks more like a memory-sized figure than a player count. So the variable name and the "fewer players" wording are probably misleading. I am only fixing the reference here, and that naming still needs a follow-up.

A test should pin down both paths. With hot-seat rows present, no dialog appears and the toast shows. With none, the dialog shows the load-game icon, the `_MULTIPL160` title and `_MULTIPL166` message. Its positive button should be white on the red background and its neutral button white on the green background with the 7-pixel padding. No show should be attempted when the activity is finishing. The reset branch should still clear and re-initialise the tables before it computes the turn time.